The flag indicator's spin behaviour lives only inside its two effect blocks: spin a full turn every 1.8 s while the flag is on, settle into one turn when it is off, and clear the flag 1.5 s after SUCCESS or ERROR. Other slider and refresh code cannot reuse it. It should be shareable without changing what users see.

Right now the animation block does all the work itself. It stops the animatable and reads its current angle. If `triggered` is on, it animates to angle + 360 with a 1800 ms spec wrapped by `t.d_2.m(..., 1, 2)`, which probably makes it repeat until the effect is cancelled. If `triggered` is off, it snaps to angle % 360. I'm moving exactly this sequence into a small class in `app.slider` that takes the flag state and the animatable and exposes a suspending `run`. The effect block then only sets `label = 1` and returns whatever `run` returns. On resumption the block still returns `Unit` through the existing label branch. I'm not rewriting the state machine.

The reset effect gets the same treatment with its own helper, so the two stay symmetric. Behaviour must not drift, so the stop has to come before the angle read, and the Java `%` semantics must be kept. A test should pin down that the flag turned on gives continuous full turns from the current angle. It should also check that the flag turned off snaps to the angle mod 360, and that the reset helper sets the flag at once and clears it only after 1.5 s following SUCCESS or ERROR.